Forwarding an image or video chat message is broken because the code that builds the forward payloads no longer matches the image and video forward-message types. Call sites use names like path, size, thumbUrl, width and height, or url and imgWidth, that disagree with each other and with the fields the forward dialog reads back. Forwarding should build, and the URL, size, thumbnail, duration and dimensions should arrive intact in the forward dialog.

In the forward function, the image branch builds a ChatForwardImageMessage from the view model's observable imageUrl, imageThumbUrl, imageWidth and imageHeight plus the plain size and thumbRemoteUrl. The video branch builds a ChatForwardVideoMessage from safe-call reads of videoPath, videoThumbUrl, videoDuration, videoWidth and videoHeight. Both pass generic argument names (path, size, thumbUrl, width, height), while the image viewer strategy uses yet another set (url, imgWidth, imgHeight). The forward dialog reads these types through getters named after imageUrl, imageSize, videoPath, videoDuration and similar. So the types probably expose the prefixed names, and the generic arguments do not line up. I am settling on the prefixed names everywhere: imageUrl, imageSize, imageThumbUrl, imageWidth, imageHeight, and videoPath, videoSize, videoThumbUrl, videoDuration, videoWidth, videoHeight. thumbRemoteUrl keeps its name. Adding aliases or secondary constructors would keep two vocabularies alive, and since the dialog parses the payload back from JSON, the field names have to stay consistent from end to end.

The values passed in stay as they are, so the video fields stay nullable. The dialog turns a missing duration, width or height into 0, and missing image dimensions also become 0. Alongside this, the dialog's getter calls become property access and the image viewer's constructor call uses the new names. The definitions of the two types still need a check. A test should serialize each message built this way, parse it as the dialog does, and confirm every field survives. It should also confirm that null video dimensions come out as 0.